The activity's component builder needs to hand out a FragmentComponent. Our hand-written fragment component base, FragmentInjector, is not typed as one today, so it cannot be returned where Hilt expects a fragment component. That breaks wiring for fragments built on Hilt bases.

FragmentInjector is an abstract class standing in for Hilt's generated FragmentC. It implements every fragment's injector interface, such as AddCardFlowAddCardInjector and AddFavouriteAddressInjector. Each of those forwards to the matching inject method. It does not extend Hilt's FragmentComponent, though. So the activity's component builder, which has to produce a FragmentComponent, has nothing it can return.

The smallest fix is to add FragmentComponent to FragmentInjector's supertypes and to import dagger.hilt.android.components.FragmentComponent. I prefer this to wrapping or casting in the builder, because the class already plays that role. I would also say in the doc comment that this is what the builder hands out. I still need to check two things. First, that FragmentComponent brings no abstract members that this class or its subclasses fail to implement. Second, whether the builder's return type has to change. A test should check that the builder returns a FragmentComponent and that a fragment's Hilt base can still cast it to its own injector interface and get injected.